Several spinner label lambdas and an error-message assignment in the wizard step and provider search criteria views cast values to String even though those values are probably already typed as String. The redundant casts add noise and hide what the code relies on. Remove them so the code reads cleanly and any future type mismatch surfaces as a compile error. The displayed text and behaviour must stay exactly the same.

In the benefit provider wizard step, the affiliation-eligibility error branch picks the first entry from `affErr.getErrorMessages()` when the list is non-empty and casts it to String. Otherwise it falls back to `affErr.getMessage()`. The business-unit adapter lambda also casts `businessUnit.getName().orNull()` to String. The same pattern runs through the search criteria view, where the language, specialty and sort-by label lambdas cast `getName().or("-")`. These casts only make sense if the lists and optionals were once raw. I expect the getters now carry generic String types, so the casts do nothing. I still need to confirm that `getErrorMessages()` and each `getName()` really return String-parameterised types before I drop them. If any is raw, removing its cast breaks the build.

I am removing only the casts, not reworking the lambdas or the adapters. Null and "-" fallbacks behave as before: `orNull()` can still yield null for a nameless business unit, and the empty-list check still decides between the first server message and the exception message. Compilation is the main check. A snackbar and spinner-label test is optional, and it should confirm the text is unchanged.